The chat lambda handler calls its Room adapters through single-letter methods: c on the local-event update adapter, d on the conversation-event, widget appointment and widget settings adapters, and b on the tutorial-view adapters. Other database code now calls these adapters by readable names such as insert, upsert and handle, so these dispatch branches are out of step with the rest of the data layer. Each branch should invoke the adapter operation that says what it does, with the same connections and entities as before.

The dispatcher in ChatLambdaHandler switches on an integer. Each branch casts p1 to SQLiteConnection and casts the owner or argument to a DAO implementation, such as ConversationsDao_Impl, TelemedTutorialViewsDao_Impl, PlusTutorialViewsDao_Impl or AppointmentWidgetDao_Impl. It then calls a one-letter method on that DAO's adapter and returns Unit. Those letters say nothing about the operation. Related code is moving to descriptive adapter calls, for example __bookingSortFilterEntityAdapter.insert in ConnectionAction. These branches should follow so the call sites read the same everywhere.

The mapping I intend is based on the adapter kind. Where the old calls used d, meaning a plain insert, they become insert: conversationEventAdapter, widgetAppointmentAdapter and widgetAppointmentSettingsAdapter. The two tutorial-view adapters used b, which I read as an upsert, so they become upsert. updateLocalEventAdapter used c and is an update-style adapter, so it becomes handle. I keep every cast, argument order and Unit return as it is. Branch 1 and branch 2 take the entity from owner and the DAO from argument, while branches 5 through 8 swap those roles. I leave that asymmetry untouched because changing it would change behaviour.

What still needs a look is whether each adapter type actually exposes insert, upsert and handle with the same semantics as the old letters. If b was in fact a plain insert, a conflicting tutorial row would now replace the old one instead of raising a conflict. The cases between 2 and 5 also still need checking for the same pattern. A test should write a ConversationEventEntity, a WidgetAppointmentEntity and a TutorialViewEntity through these branches, writing a tutorial view twice, and check the rows and conflict behaviour stay as before.